The quiz tests for the student learning-material page reach the quiz page by a shortcut. They sign the student in behind the scenes, build a post object for seed post 2 by hand, mark it as a quiz, and start the detail activity straight from a routing intent. A real student never gets there that way. They go through the class tab, into the class, onto its sessions, into the session, and tap the quiz row. The multi-login test should reach the quiz the way a student does, so it checks the screens and navigation a real user actually depends on.

Right now DetectMultiloginClickListenerTest signs in with Robot.signedIn in its setup. The test body builds a Post with id 2 and type "Z" and asks Routes, using the SessionManager, for the student learning-material intent. It then starts DetailLearningMaterialActivity with Robolectric.buildActivity(...).setup(). This depends on knowing the seed post's id and type code. It also skips every screen between the class list and the quiz, so a broken link along that path would go unnoticed.

I'm moving the whole navigation into a shared helper, Posts.open. It takes the student's email and password, the class name "Pemrograman Mobile", the session "Pengenalan Android", the post title "Kuis Pengenalan Android" and the expected activity class. It signs in through Screens.classTab, taps the class, switches to the sessions tab, opens the session and taps the post row, then returns the next started activity. QuizFragmentTest needs the same entry point, so both tests share this helper rather than each repeating the tap sequence. Because Posts.open signs in itself, the separate Robot.signedIn call in setup goes away. The intent, Post, Routes, SessionManager, RuntimeEnvironment and Robolectric imports become unused.

The screens along this path need a tall phone, so the class gets @Config(qualifiers = Screens.PHONE). Otherwise rows may be off-screen and the taps would miss. The seeded "another-session" quizMembers row is still inserted before opening, and the wait for the QuizFragment stays as it is.

One edge case: walking the real path can launch a system permission request, which shows up as a started intent with no component. In QuizFragmentTest I'm adjusting the wait for the quiz web page and the "nothing started" check so they skip component-less intents. In this file I should check whether any assertion on started activities needs the same tolerance. The test itself still pins down the same thing: an attempt open on another device triggers the multi-login dialog, and confirming it moves the attempt to this phone and hands it in.